LinesSource, and several other classes in the app, call Kotlin runtime helpers through short names like c.f.b.l.b, c.g_2.a and c.f_2 whose meaning is unclear. That makes null checks, lazy properties and property metadata hard to recognise and maintain. These call sites should use the standard, readable Kotlin runtime API instead. Behaviour must stay exactly the same: the same null-check messages, the same lazily computed line list and the same property metadata.

Right now the LinesSource constructor checks the list with l.b(list, "_linesToRead"). It then stores maxLines and the list by reference and builds linesLazy with g_2.a over this::filterLines, cast to a_2. getLines returns (List) linesLazy.b(). The $$delegatedProperties array is built with y.a(new w(...)) and describes linesToRead. The code works, but its intent only shows up from the argument strings. The types map cleanly onto the standard names: l.b is Intrinsics.checkParameterIsNotNull, f_2 is Lazy and its b() is getValue, g_2.a is LazyKt.lazy, a_2 is Function0, w is PropertyReference1Impl, y.a is Reflection.property1 and Reflection.getOrCreateKotlinClass, and g is KProperty.

I'll do a one-to-one swap of names rather than add local wrapper helpers. A direct replacement keeps the behaviour identical and is easy to check call by call. Order matters. The null check still has to run before the fields are assigned, and the list is still kept by reference, not copied. The lazy value should still be computed once, on the first getLines call. The metadata strings, "linesToRead" and "getLinesToRead()Ljava/util/List;", stay untouched.

The same mapping applies in ContentRequest, BodyRequest and StructuredOutput. Those also use c.f.b.m, which becomes Lambda, c.f.b.g, which becomes DefaultConstructorMarker, and StructuredOutput's collection, text and pair helpers. The other affected files probably follow the same pattern, and I still need to search for leftover c.* imports. A test should pin down three things. Passing a null list throws with the "_linesToRead" name. getLines returns the filtered result and the same instance on repeated calls. getMaxLines reflects the constructor argument.